The `changeFieldType` method in `ReferenceFieldCreator` maps object IDs to `FormFieldType` values using bare integers such as 1350, 2400 and 7750. A reader cannot tell which field kind each number stands for without looking it up elsewhere. If an ID value is ever renumbered in the shared definitions, this switch silently stops matching, and that field kind falls through. The mapping should be written against the project's named object-ID definitions so it reads clearly and stays in step with them. The mapping's behaviour must stay exactly the same.

Right now `changeFieldType(int objectID)` is a switch over sixteen numeric literals. Each literal returns one `FormFieldType`: 1350 goes to Data, 1450 to DataSetParameter, and so on up to 7750 for CrosstabColumnLabel. Any ID not listed falls out of the switch to whatever follows it. The numbers are magic. They duplicate knowledge that probably already lives in the project's `ObjectID` enum-like class under `com.welnonor.clipreport.base.enums`. If that class changes, the two quietly diverge. The fix is to use the named `ObjectID.OID_Field...` constants in each case label, and to import `ObjectID`.

Java case labels need compile-time constants. So this only compiles if the `OID_Field*` members are `static final int` fields with constant initialisers, not enum instances or values computed at runtime. The compiler will enforce that, which is a useful check in itself. I also must not map two labels to the same value, or the switch fails to compile with duplicate case labels. I could convert the int to some enum and switch on that, but the method signature takes an `int`, and callers presumably pass raw IDs. Keeping the int switch and only naming the labels is the smallest change with no behaviour risk.

The main risk is pairing a constant with the wrong number. A few names don't mirror the `FormFieldType` names exactly. GroupName and GroupIndex correspond to `OID_FieldReportGroupName` and `OID_FieldReportGroupIndex`, and I need to confirm that these hold 2600 and 2700. I should also check that each of the others matches the literal it replaces: 1670 for Condition, 2300 for ReportParameter, and the crosstab values 7150 through 7750. Any constant whose value differs from the old literal would change which field type an ID resolves to. The default path is untouched, because the code after the switch stays the same. No other file needs editing, since the method's signature and return values are unchanged.

A test should pin the mapping down. It should call `changeFieldType` with each of the sixteen original integer values and assert the expected `FormFieldType`. Using raw numbers in the test, not the constants, is what proves that the named constants still resolve to the same IDs. It is also worth asserting the result for an unlisted ID, so the fall-through behaviour is recorded too.